The number picker preference reads its unit, minimum and maximum settings by fixed positions in the styled attribute array. If those attributes are ever reordered or extended, the picker silently gets the wrong range or unit label. It should read each setting reliably, whatever the attribute order.

Right now the constructor of NumberPickerPreference obtains the styled attributes and reads them with hard-coded indexes: 2 for the unit string, 1 for the minimum and 0 for the maximum. A comment documents that mapping. The indexes depend on the order in which the attributes are generated for the styleable. That order probably follows the declaration order or the names, so adding or renaming an attribute can shift them. When that happens the minimum and maximum get swapped or read from the wrong attribute, and nothing reports an error.

The fix is to use the generated R.styleable.NumberPickerPreference_unit, _minValue and _maxValue constants, which the build always keeps in sync. The comment then becomes unnecessary. The defaults stay the same: a minimum of 0 and a maximum of 10_080 when the attributes are missing. I still need to confirm that the attribute declarations really use the names unit, minValue and maxValue, or the build breaks. A test should inflate the preference with distinct min, max and unit values and check that each field gets the right one.